The recharge screen reads the pay-route reply through JSON accessors with cryptic single-letter names (`b`, `m`) on the type `com.a.a.e`, which makes the payment flow hard to read and maintain. It should use the readable fastjson `JSONObject` API instead, matching the rest of the app, with unchanged behaviour.

In RechargeSubView's case 3 handler, the reply's `data` object is fetched with `response.data.b("data")` as a `com.a.a.e`. Then `payWay` and, for WAP, `url` are read with `m(...)`. The names say nothing about what they do. The same cleanup is happening across the other pages, such as RiskControlFragment, ProjectDescFragment, MoerPage and ProductAccountPage, where `b` becomes `getJSONObject` and `m` becomes `getString`. So I follow that mapping here: I import `com.alibaba.fastjson.JSONObject` and call `getJSONObject("data")` and `getString("payWay")` / `getString("url")`.

This assumes `response.data` is, or will be, a fastjson JSONObject. That depends on ApiResponse, which I still need to check, because the other files rely on the same thing. The flow does not change. A WAP route (case-insensitive) still opens WebViewActivity with the url extra, and any other route still goes to the pay-order path. A null `data` would still throw, as it did before. The best check is a reply routed with "wap" and with another payWay to confirm both branches still trigger.